When the bidding server returns a winning bid, the ad object keeps only a numeric price and the notice URLs. It loses the winning ad data and cannot tell "no bid" from a zero price. The GDT server-side bidding flow needs these values, plus a per-ad setting for server-side reward verification on rewarded video.

Today onBidSuccess in BaseAd takes the adm string, the price and the win/loss URL JSON. It turns a null price into 0 for priceRaw, calls setPrice, stores the win URLs, and then loads. The adm itself is never stored on the ad, so the loader has nothing to pass to the SDK. Once the null price has collapsed to 0, a missing bid looks the same as a zero bid.

I will store adm in the existing token field, because that is what the server-side bidding response calls it. I will also keep the raw price as a nullable Double named bidPrice, next to priceRaw, and leave priceRaw's 0 fallback as it is for the code that still reads it. I am adding pendingPrice and an int sdkFlag too, with 0 for unset, 1 for off and 2 for on. Who sets and reads these is probably in the GDT loaders, and that still needs a look. A test should check that after onBidSuccess the token equals adm, and that a null price leaves bidPrice null while priceRaw is 0.